When the order manager screen is recreated by the system, for example after a rotation or after process death, the restored tab fragment stays in the container and a new one is added on top. The stacked fragments overlap and behave wrongly. After recreation the container should hold exactly one current fragment.

Right now the initialization sets fragmentManager from getSupportFragmentManager(), points mFragment at managerFragment, and always adds managerFragment to orderFragmentLayout in a fresh transaction. On recreation the FragmentManager has already restored the fragments it held before, including whatever sat in that container. An unconditional add therefore leaves two fragments stacked, and mFragment only refers to the new one. Tab switching probably goes through mFragment, so the stale copy is never hidden or removed.

I could skip the add when savedInstanceState is non-null and reuse the restored fragment. But mFragment and managerFragment are fresh instances, and rewiring them to restored ones means more state to track. The simpler route is to go through fragmentManager.getFragments(), remove every fragment whose getId() matches the container, and then add managerFragment in the same transaction. getFragments() can return null or contain null entries in older support libraries, so I guard against both. A test should recreate the activity and check that only one fragment is attached to the container.